The shared count of in-progress requests across all managed servlets is changed from many request threads at once with no coordination, so concurrent requests can lose updates and the thread limit is enforced against a wrong number. Also, managed servlets don't run the standard servlet initialisation, so their servlet configuration isn't available after startup.

Right now `service` bumps the static `currentThreadCount` with a plain `++` after `shouldRun()` passes and drops it with `--` in the `finally` block. Both are read-modify-write operations on a field shared by every subclass and every request thread. Two overlapping requests can lose an update, so the count drifts away from the real number of active requests. Because the limit is compared against that count, it can block requests that should run or let through requests that should not. I'll guard each change with `synchronized (ManagedServlet.class)`. The field is static and shared by all subclasses, so locking on `this` would only order threads within one servlet instance. An `AtomicInteger` would also work, but wherever the count is read (probably `shouldRun()`) would then need changing too. Whether that check should sit under the same lock still needs a look. I'll update the field's comment so it no longer says the field changes without synchronisation.

Separately, `init(ServletConfig)` overrides the container hook without calling `super.init(servletConfig)`. That means `getServletConfig()` and anything built on it probably return nothing. I'll make that call first, inside the existing try.

Tests should check two things. First, that many concurrent requests, including ones that throw, bring the count back to zero. Second, that the servlet config is set after `init`.